Two local variables in Camera2Manager have confusing names. In the image-saving helper, the stream is called `outputPut`. In the EXIF update, a local holding the UserComment tag is written in constant-style upper case, as if it were a TIFF constant. Give them clear, idiomatic Kotlin local names so the code reads correctly. Behavior must not change.

`saveImage` opens a `FileOutputStream` on `picTempFile` into a nullable `OutputStream` named `outputPut`. It writes the bytes and closes the stream in a `finally` block. The name `outputPut` looks like a typo, so I'll call it `output`. In the EXIF block, `TIFF_TAG_USER_COMMENT` is a plain `val` local that holds `ExifTagConstants.EXIF_TAG_USER_COMMENT`. The upper-case name makes it look like a top-level constant. It also says TIFF when the tag is really the EXIF UserComment. Naming it `userCommentTag` fixes both. I could instead use the library constant directly at each use, but it appears three times, and a short local keeps the `TiffOutputField` construction readable.

This is a rename only. Every reference is inside its own small block: the null check, the `write` and `close` calls in one, and `removeField` plus the two `TiffOutputField` arguments in the other. Nothing outside these blocks should need to change. Behavior is unchanged. The same tag is removed and re-added with the same data type, count and bytes, and the stream is still closed when non-null. No new test is needed. Existing capture and EXIF tests should still pass, showing the UserComment is still replaced.